The adapter and dialog classes look up their child views through `R.ViewIds.*` in their `findViewById` calls. Android's generated R class exposes view ids under `R.id`. These lookups should resolve against the standard ids so that the code compiles and the view holders bind to their layout views.

In `KheloAurJeetoCategoriesiewHolder`, the constructor fetches `ivIconKheloJeetoCateg`, `tvTitleKheloJeetoCateg` and `rlRootCategories` through `R.ViewIds.*`. Ids declared with `@+id` in layout XML are generated as `R.id` fields. The `ViewIds` name is unclear, and I don't expect the generated class to provide it, so these references probably fail to resolve. The same pattern shows up in the other view holders, spinner adapters and `AdBlockerDetectorDialog`.

The fix is to point each lookup at `R.id` with the same field name. The id names, casts and field assignments stay as they are. I could add a `ViewIds` alias class instead, but that keeps a nonstandard indirection in place for no benefit. The sweep has to cover every remaining `R.ViewIds` use in the project, and I still need to check that each referenced id actually exists in the layout that is inflated. For example, `GetLiveGamesDataAdapter` maps `tv_status` into `tvUsed`, and those mappings must keep their targets. A test should pin down two things: the project builds, and inflating each row layout gives view holders whose fields are all non-null.